The combo-box edit actions in the library actions package still declare that saving a value throws ConstraintException from the errors package. Constraint failures now use ConstraintFailedException in the constraints package. These editors should follow that so they compile and report rejected edits consistently.

Right now EditProfileTypeEditor imports com.talmerex.epb.errors.ConstraintException and declares saveValue as throwing it. The same holds for the sibling ComboBoxEditor subclasses: EditVentilationAction, EditFacadeManufacturerAction, EditProfileThicknessAction, MasonryMortarAction, RoofCeilingSlopeAction and the rest. The constraint failure type is now com.talmerex.epb.constraints.ConstraintFailedException. saveValue probably overrides a ComboBoxEditor method whose throws clause follows that type, so the old declaration no longer lines up. It is a checked-exception override, so I could narrow or skip it, but I can't keep a type the parent does not declare. The simplest fix is to swap the import and the throws clause in each subclass.

Nothing inside the method bodies changes. The casts, the null check in RoofCeilingSlopeAction and the aspectWillChange gating comment all stay exactly as they are. I still need to check that ComboBoxEditor and the API edit methods declare the new type. A test should confirm that a rejected edit still surfaces to ComboBoxEditor as ConstraintFailedException and that the value stays unchanged.